The native banner binding in AdMobManager still casts the results of findViewById explicitly, to MediaView for the media slot and to ImageView for the ad image. These casts are redundant now that findViewById is generic, and the MediaView import exists only to support one of them. Remove this noise and the lint warnings it causes, without changing how the ad views are looked up or populated.

Right now the method that fills the unified native ad view looks up each child by resource name in the host activity's package, using getIdentifier with names like "garrevo_ad_media" and "garrevo_ad_image". Two of those lookups wrap findViewById in an explicit cast: one to MediaView before passing it to adView.setMediaView, and one to ImageView for the local imageView. findViewById now returns a generic type, so the compiler infers MediaView from the setMediaView parameter and ImageView from the variable declaration. Both casts are redundant and only add noise and warnings. The only thing the MediaView import is used for is that cast, so it can go as well. I'm leaving the TextView cast on getHeadlineView alone. That getter returns a plain View, so the cast is still needed there.

Behaviour should stay exactly the same. A missing id still yields null, and the inferred generic cast still fails at runtime if the view has the wrong type, just as the explicit cast did. This depends on the compile SDK providing the generic findViewById (API 26+), and I probably need to check that the build configuration meets that. A test only needs to confirm that the class still compiles and that a layout with all the garrevo_ad_* ids binds as before.